Saving a base64 data-URL image from the web view relies on a decode and format helper from the picture-selector library. That ties a web feature to an unrelated image-picker dependency. The save should keep working without it. PNG images should still be saved as PNG and other images as JPEG, and the success toast with the saved path should be unchanged.

When a web page hands over a data URL, WebViewModel cuts off everything up to the first comma. It then decodes the rest with BitmapUtils.base64ToBitmap from com.luck.picture.lib.utils. It asks BitmapUtils.getCompressFormatForBase64 for the format and passes the bitmap and format to ImageUtils.save2Album. That is the only reason this view model reaches into the picker library's utilities. I'd rather lean on the utilcode helpers the file probably already uses, since save2Album looks like utilcode's ImageUtils. So I decode with EncodeUtils.base64Decode, build the bitmap with ImageUtils.bytes2Bitmap, and import Bitmap for the format.

For the format I check whether the full extra string starts with "data:image/png". If it does I use Bitmap.CompressFormat.PNG; anything else, such as jpeg, webp or gif, gets JPEG. That keeps PNG transparency and is a simple, explicit rule. Malformed base64 matters most. I expect bytes2Bitmap to give null for empty or undecodable bytes, but that still needs a look. The existing null check then skips the save and the toast. A test should cover four cases. A PNG data URL should be saved as PNG. A JPEG one should be saved as JPEG. A non-PNG type should fall back to JPEG. Garbage after the comma should not crash and should not save a file.